The floor plan composables in ResidentialFloorPlanComposables get their column defaults (top vertical arrangement, start horizontal alignment) from project-local holders, Arrangements.TOP and Alignments.START. Other screens are moving off these wrappers toward the standard Compose layout values. These two columns, the "tower_insights_floor_plan_success_ui" column and the section-styled one, should use the same framework values so their layout stays unchanged and the code agrees with the rest of the app.

Today both column setups in this file feed ColumnMeasure.policy from Arrangements.TOP and Alignments.START. The success UI column first assigns them to the local verticalArrangement and horizontalAlignment variables. The section-styled column passes them inline. These look like thin local aliases for the Compose defaults. The sibling screens (regulatory info, report listing, project details) are going through the same conversion, replacing Alignments.START or Alignments.start with Alignment.Companion.getStart() and Arrangements.top with Arrangement.INSTANCE.getTop(). I'll follow that pattern here and add imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement.

The change is narrow. I keep the declared types VerticalArrangement and HorizontalAlignment, the $changed argument of 0, the test tag, and the modifier chain as they are. Only the source of the two values changes. Whether Arrangements and Alignments are still used elsewhere in the file needs a look before anyone removes them. For now I leave them alone, like the other files do with Arrangements.spacedBy. One risk is that the framework getters return types the local VerticalArrangement and HorizontalAlignment declarations won't accept, so the file has to compile cleanly. A UI test should confirm the success column is still found by "tower_insights_floor_plan_success_ui" and that its children stack from the top and align to the start edge, exactly as before.